The detail page for a new-media account can crash or show the wrong list. When a network call fails with an exception that has no message, the error handlers log it with `Log.e`, which throws on a null message, so the failure path crashes instead of notifying the listener. Also, while the pv/uv view-count query for one page is still in flight, a newer page load can replace the shared results, and the old callback then reports the wrong list for its page number. Failures should be reported cleanly, and each page should get back its own items.

Every `onResponseError` in this class except the pv/uv one passes `throwable.getMessage()` straight to `Log.e`. Android's log call rejects a null message, and plenty of exceptions, such as bare timeouts or wrapped IO errors, have no message. So the handler probably dies before it reaches `printStackTrace()` and the listener call (`onDetailInfoFail`, `onListSuccess(pageNo, null)`, `focusFail`, `cancelFocusFail`). The UI is never told the request failed. Wrapping the value in `String.valueOf` turns null into the text "null", which is enough for a log line and keeps the rest of each handler running. One handler already concatenates the message into a string ("query pv uv error:" + ...), which never produces null, so it can stay as it is. I could add a null check or a default message at each site, but `String.valueOf` is the smallest change and behaves the same everywhere.

The second problem is in the pv/uv query. It builds the ids from the fields `results` and `queryPvUvIds`. Its asynchronous callback then reads `results` again when it calls `onListSuccess(pageNo, results)`. If another list load runs before this response comes back, those fields already hold the next page's data. The callback then sends a list for the wrong page, and `setViewCount` writes counts onto items that don't match the returned ids. I take local final copies, `pageResults` and `pageIds`, before the request goes out. The callback always reports `pageResults` on success, on a non-zero code, on a null body and on error. Only when the code is 0 does it restore the fields to the captured values before calling `setViewCount`. That method probably still works through the fields, so restoring them keeps it pointed at the right list without changing its signature. I still need to check that `setViewCount` really reads `results` and `queryPvUvIds`, and whether restoring the fields could hurt a newer load that depends on them. Changing `setViewCount` to take parameters would be cleaner but touches more code.

The edge cases are a throwable with a null message, which must still reach the listener, and two overlapping page loads where the earlier response arrives last. The captures only help because `results` is replaced with a new list for each load rather than cleared and refilled. If it were mutated in place, the local copy would be the same object. I should check how the list is assigned before relying on this.

Tests should check that each error handler invokes its listener method when given an exception with a null message. They should also start two list loads, complete the first pv/uv response after the second has started, and assert that `onListSuccess` for the first `pageNo` gets the first page's list.